The adapter behind the picker's strip of chosen pictures is named GalleryAdapter2. Next to GalleryAdapter, that name says nothing about what it does. Readers of GalleryActivity and the gallery docs have to open it to learn that it shows the selected thumbnails. It should have a name that says it is the selected-pictures strip, with behaviour left as it is.

GalleryActivity sets up a horizontal RecyclerView, gallery_strip, with a LinearLayoutManager. It builds a GalleryAdapter2 over the selectedUris list and sets an item click listener on it. That adapter shows one thumbnail with a remove button per Uri, and it holds the list by reference. The "2" suffix implies it is a second version of GalleryAdapter, which it is not; it serves a different role. I am renaming it to SelectedStripAdapter, which matches how the class docs already describe it, "the selected strip". Adding a comment alone would leave every call site still misleading.

This is a rename only: the constructor still takes a Context and a List<Uri>, and the click listener and PhotoViewHolder stay the same. The class file moves to the new name. In GalleryActivity the field type, the construction and the class Javadoc all change. The Javadocs in GalleryLayoutIds and GalleryViewIds that mention GalleryAdapter2 change too. I should search for any other references, such as in tests or other modules. No behaviour changes, so the existing build and any picker test that selects and removes items should pass unchanged.